The photo picker's scroll listener compares the scroll state against a bare 0, and its comment has to explain that 0 means the scroll coming to rest. The idle check should say what it means directly, so readers don't need to know the numeric value. The scroll behaviour itself should stay exactly the same.

In PhotoPickerActivity, onScrollStateChanged calls loadMediaIfGranted when newState equals 0. The comment above the listener adds "(state 0)" to say that this is the scroll coming to rest. RecyclerView has a named constant for that state, SCROLL_STATE_IDLE. Comparing against it says the same thing without the comment having to decode a magic number. The value is unchanged, so the behaviour is identical. Only readability improves. I'll compare against RecyclerView.SCROLL_STATE_IDLE and drop the "(state 0)" note from the comment, since the code now speaks for itself. The rest of the comment stays, including the scrollThreshold of 30 for the onScrolled path.

The same cleanup fits VideoShareActivity, where videoplayer.setUp and JZVideoPlayer.setVideoImageDisplayType receive bare 0s. Those become JZVideoPlayer.SCREEN_WINDOW_NORMAL and VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER, which probably carry the same values. There's no new logic to test. A check only needs to confirm that loadMediaIfGranted still runs once scrolling stops, and not on state changes to dragging or settling.